The home list adapter and the widget code disagree about what the timed countdown helper on WidgetRenderer is called and what it returns. HomeEventAdapter calls it as computeCountdown and expects a TimedEventCount, but the renderer's method is named timedCountdown and its result type and field names do not match what the callers read. The project should have one name for this helper and one result type, used the same way by the home list, the widgets and the share text, so that it builds and every screen decides "timed or date-only" through one shared entry point.

Right now HomeEventAdapter reaches WidgetRenderer.computeCountdown in six places: the class comment, sectionOf, formatTimedStatus, formatDaysMagnitude, and twice inside getView (once for the row's timed flag and again for the time detail text). Each caller treats a null result as "this event counts only by date" and otherwise reads the TimedEventCount, for example via formatDuration. In WidgetRenderer the method that actually does the work is timedCountdown, and it is declared to return TimedCountdown with fields phase and date, which is not the type or the field names the callers use. So the names have drifted apart and need to be brought together.

I am settling on timedCountdown as the single method name and TimedEventCount as its return type, with the phase exposed as direction (a CountdownPhase) and the date as occurrenceDate, because TimedEventCount is what every caller already declares and reads. Renaming the callers to timedCountdown means I only change a call name in each place and leave their logic alone. The alternative, keeping computeCountdown as an alias, would leave two names for the same calculation, which is the drift I want to get rid of. Inside the renderer, timedShareText has to be moved over to the new field names, its result type becomes TimedShareParts, and the phase enum becomes CountdownPhase. WidgetUpdater, TimeFilter and WidgetResultHandler get the same call rename. Other renames come along with this, such as ThemeMode, theme and nextCountdown, and I still need to check any remaining references to the old names across the rest of the project.

The null contract has to stay as it is: when time or zone is missing, the result is null, and every adapter path returns "" or picks the date-only branch. Callers that wrap the call in a try block still need to work the same way. A test should check that a timed event and a date-only event still get the same section, status text and day-magnitude text in the adapter, and that a target exactly equal to now counts as ELAPSED.